Several Robolectric test classes each copy the same two lines to fake a mounted phone storage with free space, because the host machine has neither. This applies to AirportServicesTest, PrivateOrderTest, OrderManager-style tests and the flight tests. Picking a row in the app's list dialogs is also done by separate helpers in different places. I want one shared test-side description of "the phone" so each test states its setup in one call and these copies stop drifting apart.

Right now AirportServicesTest's setUp puts "XIY" as the selected airport. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and registers StatFs stats for the external storage directory, with 100000 for each count. OtherManagerTest, PrivateOrderTest and OrdersTest repeat those same two lines. The flight tests use a package-private Flights.mountStorage that no other package can reach. Dialog row picking is also split: OrdersTest calls Orders.choose, and the flight detail test calls FollowFlightTest.pickType. All of them click an item in the latest dialog's select_info_listview.

I'm moving both into a public Phone class in the shared testing package, with mountStorage and choose(position). Keeping Flights.mountStorage and making it public would tie order and service tests to the flight package. The storage setup isn't about flights, so it belongs beside Async and TestServer. In this class I call Phone.mountStorage in setUp and drop the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The other callers switch over, and Flights keeps only its day helpers. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper sets up the same state each copy did.